In the page preview's crop dialog, tapping rotate changes the page's rotation and corners right away. Pressing cancel afterwards closes the dialog but keeps that rotation. Cancel should undo everything done in the dialog, returning the page to its earlier rotation and detected corners.

The rotate button in the crop dialog probably writes the new rotation straight to the current ScanPage, then re-runs corner detection or remaps the corners while a loading view shows. Cancel only dismisses the dialog, so nothing restores the earlier state. The page ends up rotated by 90 with remapped corners, even though the user backed out. I could delay applying the rotation until confirm. But the dialog preview probably relies on the page's rotation being live, so it seems simpler to snapshot the rotation and corners when the dialog opens and restore both on cancel. The restore must wait until any rotation work still running has finished, so a late result does not overwrite it.

The test should record the detected corners and then open the crop dialog. It then rotates and waits until the rotation is 90 and the loading view is gone, then cancels. It should assert that the rotation is back to 0 and that every corner matches the original within a small tolerance.